The drink-selection screen no longer fits the rest of the app. Its imports point at helper, model and HTTP/JSON classes under names and packages that the sibling screens (bath selection, electricity and dryer model pickers) have moved away from, so it drifts out of step with them and is hard to read. Bring it in line with those screens: same shared utilities, same device model, the standard HTTP and JSON library APIs. Once a device is bound by MAC, open the air-using screen with that device rather than the bath screen.

Right now `refreshUi` loads the device from the "adminInfo" preferences through `AppUtils.getDeviceInfo` and the user through `AppUtils.getUserInfo`. Both come from an `AppUtils` in `app.drawable.util`, and the device model comes from `app.drawable.model`. `bindDeviceByMac` builds a GET request to `AppUtils.baseUrl + "deviceInfo"` with seven query parameters. It uses a client with 12-second limits and a hostname verifier that defers to `HttpsURLConnection`'s default. On success it parses a `PayResultParams`. When `code` is "0" it reads `data` as a list of devices, stores the first one as JSON under both "user_drink" and "last_use_device" plus the user key, then starts `Bath2Activity` with the device as the "DeviceInfo" extra. All of the HTTP and JSON work goes through short, unclear names like `y.a`, `b0`, `d0`, `f_2`, `g_2`, `h_2` and `e$f`, which makes the code very hard to follow.

The sibling activities are moving the same way. They import `app.util.AppUtils` and `app.data.response.DeviceInfo`, and they use `okhttp3` and `com.google.gson` under their real names. This screen has to match them, or it ends up with a second `AppUtils` and a second `DeviceInfo` that are out of step with the type the rest of the app passes around. Because the device goes into an `Intent` as a serializable extra, the receiving screen probably expects the `app.data.response` class. A mismatch there would only show up at runtime.

I'm translating the calls one for one, not rewriting the networking into a shared helper. A helper would be nicer, but each sibling screen builds its own client inline, and a one-off abstraction here would just drift again. The mapping keeps things as they are. `HttpUrl.get(...).newBuilder()` with `addQueryParameter` keeps the same parameter names and values. `Request.Builder().url().get().build()` stays a GET. `connectTimeout`, `readTimeout` and `writeTimeout` all stay at 12 seconds. The hostname verifier body stays the same. `newCall().enqueue()` replaces the call, with `onFailure` and `onResponse`. `response.body().string()` reads the body, `new Gson().fromJson` and `toJson` replace the unclear parser calls, and `new TypeToken<ArrayList<DeviceInfo>>(){}.getType()` gives the list type.

Two behaviour points are deliberate. The device lookup in `refreshUi` becomes `AppUtils.getAdminInfo(prefs)`. I still need to check that the new `AppUtils` exposes this, and that it returns the same stored device record the old getter did, since the "adminInfo" preferences file is already the source. The success path now starts `AirUsingActivity` instead of `Bath2Activity`, so a device bound from this screen opens the screen that actually operates it. I have to confirm that `AirUsingActivity` reads the "DeviceInfo" extra under that key.

Some edges are worth keeping in mind. `response.body()` can in principle be null. `result` or `result.code` could be null if the server sends something unexpected. The parsed list may be empty, and the existing `devInfo != null && size() > 0` guard handles that. The other sibling files already have the same import and call translation, and the other changed files not in front of me probably need the same treatment. Before building, I'll grep for any remaining uses of the old packages.

A test should check three things. First, that the built URL carries the seven query parameters with the expected values, including the "name,password" `loginCode`. Second, that a "0" response with one device writes identical JSON under both preference keys and launches `AirUsingActivity` with the "DeviceInfo" extra. Third, that a network failure hides both `orderLayout` and `orderLayout2`, and that an empty device list starts no activity.